The protocol links in this span still go through the older `app.common.AppContext.openProtocol` entry point. Other screens (the agreement span, the "Me" screen, the VIP screen) open the same documents some other way. Kind 0 should open document 2 and every other kind document 1, through the same shared call those screens use, so every link behaves the same.

Today `ProtocolSpan.onClick` branches on `kind`. Case 0 calls `AppContext.openProtocol(activity, 2)` and the default calls it with 1. Each branch first reads `ProtocolActivity.spanned` into a local that is never used. The imported `AppContext` lives in `app.common`, while `AgreementSpan` and `MeClickListener` are moving to `core.AppContext.showProtocol`, which `VipClickListener` already calls. I'll switch the import to `core.AppContext`, call `showProtocol` with the same document numbers, and drop the dead `spanned` reads. I'll also update the class comment to name the new method.

The kind-to-document mapping must not change: 0 goes to 2 and anything else, including negative kinds, goes to 1. Once the `spanned` locals are gone, the `Spanned` and `ProtocolActivity` imports are probably unused and need a look. So does whether anything still calls `openProtocol` or imports `app.common.AppContext`. A test should click spans of kind 0, 1 and some other value and check that `showProtocol` gets 2, 1 and 1 with the span's activity.